The fast scroller's drag handler calls into the scroller view provider and its bubble animation helper through unclear one- and two-letter names. Nobody can tell from reading it what it shows, hides or animates. The touch handling should read clearly, with meaningful names for these types and members, and behave exactly as it does now.

In this branch the listener sets scroller.A to false. When scroller.C is non-null it takes the view provider from scroller.B. For each of the provider's two actions, d() and a(), it gets the animation helper from field a, calls a() on it, and starts the animator in b. The logic is easy to follow, but the names say nothing. Other parts of the project are already moving to readable names for the same kind of thing, such as the tips Pair type and the ObjectEncoder types. So I use the names the provider and animator types now have: ScrollerViewProvider with getShowAction and getHideAction, and BubbleAnimator with bubble, updatePivot and hideAnimator. I only swap the imports and member names here and keep the control flow, the null checks and the order of calls unchanged.

One thing stands out with clearer names. Both the show action and the hide action start hideAnimator. I am not changing that here. It still needs a look on its own, because it may or may not be what this branch should do.

Every caller of the old provider and animator members has to move together with this file. A test should check the following: with a non-null scroller.C, each non-null action gets its pivot updated and its animator started. With a null action, or a null scroller.C, nothing is started.